The message classes in this package, such as MessageList2, call the protobuf runtime through short, unclear names: input streams are `d_2`, the parse exception is `h_2`, the parser type is `n_2`, and methods are called `u()`, `n(...)`, `c(...)`, `a()` and `d()`. This makes the parsing and serialization code hard to read, review or debug. Comments even have to explain that unknown tags "go to h". The classes should use the standard protobuf-java API names, so they read like ordinary generated protobuf code. Wire format and parsing behaviour must not change.

Today the parsing constructor of MessageList2 reads tags with `input.u()`. A tag of 0 ends the loop, and any tag the switch does not name goes to `h(...)`, which ends the loop when it returns false. Field 1 is read with `input.n(TimedValue.PARSER, ...)` into a fresh ArrayList, tracked by bit 1 of `mutableBits`. On an `h_2` the partial message is attached with `e.g(this)` and the exception is rethrown. Any other IOException is wrapped in a new `h_2`. The finally block makes `items` unmodifiable and calls `g()`. Serialization uses `a()` for the memoized size, built from `e_2.p(1, item)`. `c(e_2)` writes with `output.Q(1, item)`, and `d()` is the memoized initialization check.

The logic is sound. The problem is that these names say nothing about their roles, and they correspond one-for-one to the protobuf-java API:
- `d_2`, `e_2`, `f_2`, `h_2`, `m_2` and `n_2` are CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser.
- `h.m.d.b` is AbstractParser.
- The methods map to readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeMessageSize, writeMessage, getSerializedSize, writeTo, isInitialized and parsePartialFrom.

I plan a pure rename to those names with no change in behaviour, and I'll update the comment that refers to `h`. The base class `g_2` and its builder `g_2.a_2` keep their current names here. Whether `g_2` actually supplies `parseUnknownField` and `makeExtensionsImmutable` under those names still needs a look; otherwise the renamed calls won't resolve.

I could write fully qualified names inline, as the sibling classes ItemList38, ItemList6 and Wrapper2 do. This file already imports its runtime types, so I'll swap the imports and keep the short names. The body stays as compact as it is now. The overrides are where this can go wrong:
- `PARSER`'s anonymous class has to override `parsePartialFrom` exactly.
- `getSerializedSize`, `writeTo` and `isInitialized` must match the supertype signatures.

The `@Override` annotations are already there, so the compiler will reject any mismatch. The marker constructor `(input, registry, MessageListMarker)` also needs the new parameter and exception types. It still delegates to the two-argument constructor, and `PARSER` still passes `null` for the marker.

Some edge cases have to keep working:
- Input with no field 1 still leaves `items` as the shared empty list from `initFields()`, never null.
- A failure partway through still leaves `items` unmodifiable, because the cleanup sits in finally.
- A non-protobuf IOException still comes out as the parse exception with the unfinished message attached.
- In `isInitialized`, one uninitialized element still caches 0 and returns false.

This only works if every class in the package moves together. `TimedValue.PARSER` is passed to `readMessage` and `items.get(i)` to `computeMessageSize`/`writeMessage`, so `TimedValue` and the other message types need the same treatment. The sibling classes are being converted alongside this one. Any remaining caller of the old short method names elsewhere in the project will probably fail to compile and needs updating.

Tests should pin down the following:
- A round trip of a MessageList2 with several items gives equal items, and the byte count equals `getSerializedSize()`.
- An empty stream gives a non-null, empty, unmodifiable list.
- Truncated input throws InvalidProtocolBufferException whose unfinished message is a MessageList2 with an unmodifiable `items`.
- An unknown field tag is skipped without losing the items around it.
- `isInitialized` is false when one item is uninitialized, and it stays false on a repeated call.